The local variable names in the helper that builds the selectable duration list do not match the step sizes they hold. One named for ten seconds holds five-second steps, for example. Readers are misled about how the range is built. The names should describe each segment's step accurately, with no change to the resulting values.

The function builds the selectable durations in seconds by joining segments. It starts with 1 through 29 one second at a time. Then it adds six values from 30 in steps of 5, twenty-four from 60 in steps of 10, ten from 300 in steps of 30, and fifty-one from 600 in steps of 60. The names are off by one segment. `tenSeconds` holds the five-second steps, `seconds10` holds the ten-second steps, and `minutes30` holds the thirty-second steps, not thirty minutes. Only `seconds` and `minutes` are named correctly.

I only rename the locals so each one names its step: `fiveSeconds`, `tenSeconds`, `thirtySeconds`. I update the return to concatenate them in the same order. I leave the counts, offsets and multipliers alone, so the list stays identical. The segments still meet cleanly: 55+5=60, 290+10=300, 570+30=600. A test should pin the exact list, or at least its size of 120, its first value of 1, its last value of 3600, and its strictly increasing order.